The poster list handles empty and failed responses badly. When a later page comes back empty, or any request fails, the whole list is replaced by a no-data or failure view, even though posters are already loaded. The refresh and load-more indicators also keep spinning. Users should keep seeing their posters and get sensible pull-to-refresh and load-more feedback.

Right now, when the response succeeds but `data.result` is null or empty, the callback calls `root_view.showNoDataView()` no matter which page was asked for. When the response has a nonzero code, it calls `root_view.showLoadingFailed()` and toasts the error. Neither path stops the `srl_posters` refresh or load-more animation, so the spinner probably hangs. An empty page 2 or a failed load-more also wipes out content the user can already see.

For the empty case, I finish the refresh. I show the no-data view only when `pageNo == 1`. Otherwise I call `finishLoadMoreWithNoMoreData()`. For the failure case, I finish both refresh and load-more and step `pageNo` back when it is above 1, so the next load-more asks for the same page again. I fall back to `showLoadingFailed()` only when `hasLoadData` is false, and show the content view otherwise. A test should cover each of these: an empty first page, an empty later page, a failed first load, and a failed load-more with posters already present.